Approving a pending cash-out or merchant payment shows only a bare amount. It has no currency and gives no hint of the fee that the approval charges on top. Users should see the amount in the chosen currency plus the fee before they enter their PIN, so the charge is not a surprise.

PendingTransactionsData currently carries transactionId, amount, date and initiatedBy, all exposed for Gson and written to and read back from a Parcel in that order. There is nowhere to hold a fee, so the confirmation screen can only print the amount. I'll add a nullable fee field exposed the same way and defaulting to null. Existing construction sites keep compiling, and a response that doesn't send a fee leaves it null. The parcel constructor needs a fifth readString and writeToParcel a matching writeString(fee) at the end, because the read and write order must stay symmetric.

The confirmation fragment will format the amount with the fee when one is present and fall back to the plain amount otherwise. Both versions carry the currency picked on the list. The UI test should check that the amount shows as "20.00 USD + 0.50 USD fee" and that the confirmation message reports the fee.